The menu's action classes have names that say nothing about what they do. MenuDefaultAction, SecondNavButtonAction, ThirdNavButtonAction and MenuButtonAction describe a button's position or a generic role, not its purpose. Readers have to open each class or rely on its doc comment to learn that they show the dilemma list, open trash, open settings and open pro features. I want each class named for what it does, with no change in behaviour, so the menu wiring reads clearly.

Each of these small classes wraps a MenuFragment and implements () -> Unit. One emits MenuDestination.VALSATRO on destinationEvents directly. The trash action closes the drawer first and then emits MenuDestination.TRASH. The settings action closes the drawer and emits on settingsEvents, and the pro-features action does the same on proFeaturesEvents. The bodies are fine. Only the names are the problem, because they say where a button sits or that it is "the menu button" rather than what it triggers. The doc comments already carry the real meaning, so I name the classes after them: ShowValsatroAction, TrashButtonAction, SettingsButtonAction and ProFeaturesButtonAction. I also considered renaming the binding fields (menuButton, secondNavButton, thirdNavButton), but those probably come from the layout, which would widen the change. I leave them alone.

This is a pure rename, so every reference has to follow it. In MenuFragment that means the imports and the three setOnClickAction calls, keeping each button paired with the same action as before. In DilemmaOrMenuAction it means the place that assigns fragment.defaultAction. Any other references, such as tests, reflection or proguard rules, still need a search. Since nothing behavioural changes, a test should confirm that each button still produces the same event as before. Secondary and third nav buttons should still emit TRASH and settings, the menu button should still emit pro features, and the default action should still emit VALSATRO without closing the drawer itself.